The bank-details save callback is written against opaque single-letter networking types: a handler interface with methods a and b, a response with both a b() method and a b field. The call site and sibling callbacks are moving to standard Retrofit types and named utilities, so this callback needs to match them. Behaviour must stay the same, including dismissing the loading dialog for every completed response.

Today BankDetailsCallback4 implements ga.d_2<String>. Failures arrive in a(call, e) and are logged through AppUtils.logThrowable with an AppUtils.newBuilder("onFailure ") prefix and the tag "ActivityBank". Responses arrive in b(call, response): the handler dismisses activity.loadingDialog first, checks response.b() for success, and parses the response.b field as JSON, branching on Code 200. The activity and the other callbacks now enqueue Retrofit Call<String> objects, so this class has to implement retrofit2.Callback<String> or it will no longer fit the call site. I'm doing a straight rename and not adding any wrapper, because the method mapping is one to one. a becomes onFailure, b becomes onResponse, response.b() becomes isSuccessful(), and the b field becomes body().

Logging goes to CommonUtils.logFailure with CommonUtils.builder, keeping the same prefix and tag. I still need to confirm that those helpers exist and format the same way the old ones did. The dialog must still be dismissed before the isSuccessful check. A test should check three things: a non-2xx response still dismisses the loading dialog, a success reply with Code 200 hides the submit button and shows the message, and a failure only logs. Like the old field, body() can be null on success. The sibling KYC callback checks for that, and this one doesn't, which I'll note.